The first-run dialog shown to signed-out users on the dashboard resets the tracker's screen name by reaching through the activity to the application's global tracker. Whichever option is picked, the dialog should reset it through the home fragment that opened it, using that fragment's tracker, so both stay consistent.

Today FirstRunDialogFragment is a public static class so the fragment manager can recreate it on rotation. That means it holds no reference to the outer HomeFragment. In its click handler it casts getActivity().getApplication() to AutoplusApplication and calls getTracker().setScreenName("DashboardScreen"). So it skips the tracker field the home fragment already uses and couples the dialog to the application class. I can't capture HomeFragment in a field, because that would not survive recreation.

The target fragment is the way the framework lets a dialog reach whoever launched it across configuration changes. Where the dialog is created and shown, I'll call setTargetFragment(HomeFragment.this, 0). The handler will then cast getTargetFragment() to HomeFragment and use its tracker. I'll also update the class comment to say the tracker is reached through the target fragment. One edge case: the cast assumes every launcher sets a HomeFragment target, so any other place that shows this dialog needs a check. A test should rotate while the dialog is open, pick each option, and confirm the screen name goes back to "DashboardScreen".